Recording with the camera pad reports finished files wrongly in two cases. With background music set through setRecordExtraMp3, the record-completed listener fires before the final file exists, because that file is only written by the audio merge at the end. With mic recording split into press-and-release segments, the second segment does not get mic audio set up again. Each mic segment should come back through the listener once, in order, with a written file that has audio. A music recording should be reported exactly once, after its merged file is written.

Right now the stop-recording path in DrawPadCameraRunnable drains and releases the video encoder, tidies the speed controller and the encoder EGL surface, and then always calls sendRecordPathMessage(encodePath). That is fine when the encoder writes straight to encodePath, which is what happens when there is no audioLine or when segmenting. When a music track is given and we are not segmenting, the encoder writes to a temporary mergedAudioPath instead. Only at the end of run does muxVideoAudio combine it with the music into encodePath. So the listener gets a path that does not exist yet, and a caller who opens it right away fails.

For mic segments, each segment start calls configureAudio and then uses micLine directly for setVolume, attachMuxer and setSampleSpeed. The mic line is probably released when the previous segment ends, so on the second segmentStart micLine is gone. The second segment then gets no working mic input.

For the report, I am tying the message to the moment the file really exists. In the stop path I send it only when mergedAudioPath is null. In the merge block I send it right after muxVideoAudio returns and before the temporary file is deleted. I could move the single call to the end of run for every case, but that would break segmenting, where each segmentStop has to report its own file while the pad keeps running. Splitting on mergedAudioPath keeps both flows correct.

That split only works if mergedAudioPath describes the current configuration. So the branch that writes directly to encodePath has to clear it. Otherwise a value left over from an earlier merge setup would silently stop the report.

For the mic, I create a new MicLine(false) when micLine is null, just before it is configured. I could instead keep a single mic line alive across segments and skip releasing it. But then it would go on capturing between a release and the next press. A fresh line per segment matches how volume and speed are already re-applied each time. The first segment behaves as before, because the new line is only created when micLine is null.

The test should drive the pad the way an app does. Build it paused so it shows a preview, start it, and do two rounds of segmentStart, frames until the runtime listener reports at least half a second, then segmentStop. Then stop the pad and idle the main looper, since the message is delivered there. It should check that the second segment has audio frames. It should also check that the reported list equals the returned segment paths exactly, with each entry marked if its file does not yet exist, so an early report shows up as a mismatch. A second pad with a generated tone as the extra mp3 should run until its completed listener fires. Then the merged list must hold encodePath exactly once, which catches both an early report and a duplicate. Sharing the mic stub with the existing single-segment test keeps both tests on the same simulated camera and microphone.